The holder objects used when wrapping and unwrapping stub intents reuse a few generic slots for unrelated data. In one flow `pluginClient` carries a package name string, while in another it carries a binder. `resultTo` sometimes holds an Intent and sometimes a binder. Some stub info fields also have vague names. This makes the routing code hard to read and easy to break. Each piece of data should live in its own clearly named field, and the wrap, unwrap and choose-account flows should behave exactly as they do now.

Right now the choose-account path fills a `FlowParams` with `userId`, `pluginPackage`, `pluginClient` and `resultTo`, with the result binder in `resultTo`. The unwrap path reads `unwrappedExtra.pluginClient`, casts it to String as the target plugin package, and reads `resultTo`, casting it to Intent. The activity router reads a field called `secondary` as the real root intent. So the same names mean different things depending on the flow, and the only hint is the casts. I'm giving each meaning its own field. The user id for the chooser goes in `uid` and the result binder in `binder`. The unwrap side reads `targetPackage` and `targetIntent`, and the router reads `targetIntent` too, so both unwrap consumers agree. For `StubInfo` I'm renaming `component`, `callerPackage` and `clearType` to `componentName`, `callerPkg` and `clearTarget`.

Behaviour must not change. The `rangeStart` user check still reads `userId`. A package mismatch still returns null, and a null package still lets the intent through. The casts stay because the fields are probably still loosely typed. The risky part is coverage. Every writer that builds these wrappers, and every other reader of the old names, needs a look so nothing writes the old slot while a reader uses the new one. Tests should cover a wrap/unwrap round trip that returns the same intent, a null result for a different user or a mismatched plugin package, and the chooser bundle yielding the right uid, package and binder.